Presenters set the load-failure screen state by passing a bare 3 to bindUiStatus. Readers can't tell what 3 means without looking up the status controller, and the literal would silently drift if the codes ever changed. Failure paths should name the error state explicitly instead.

In DoctorPresenter, both the parse-failure catch block and OnFail call mView.bindUiStatus(3). The OnFail path also toasts e.getMsg() after that call. The same literal appears across many presenters, sometimes with a "显示失败" comment to explain it. The value is probably meant to match the error status defined in UiStatusController. I want the failure path to reference a named constant there, LOAD_ERROR, rather than keep duplicating the number. I still need to confirm that this constant equals 3, so behaviour stays identical.

Each file needs the com.milario.uistatus.UiStatusController import. The sweep has to cover every presenter that passes 3, including ones I haven't opened yet, and a search for bindUiStatus(3 should catch stragglers. I'm not touching the surrounding toasts or bindBaseView calls. No new test is strictly needed, but a check that LOAD_ERROR still maps to the error view would pin this down.